Several UI classes, including the password-change click handler, the sign screen insets listener, the protocol list click handler, the prescription list activity and the captcha dialog, route their null checks and "lateinit not initialized" failures through a project-local helper, BindingUtils in the checks package. We want these classes to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead. Every class should then raise the same kinds of failures and name the same parameters and properties in them, with no separate helper doing the job. Behaviour for users should not change.

In the click handler, the clicked object is cast to AppCompatImageView once before the switch, and each branch checks it with BindingUtils.checkNotNullParameter(view, "it"). It then reads activity.binding. If the binding is null, it calls BindingUtils.throwUninitializedPropertyAccessException("binding") and follows with throw null. Otherwise it toggles visibility on newPasswordInput, confirmPasswordInput or oldPasswordInput. The same pattern, with checkNotNullExpressionValue as well, appears in the insets listener, the protocol handler, the prescription list activity and the captcha dialog. The need is consistency. These checks mirror Kotlin's own intrinsics, so I want to call kotlin.jvm.internal.Intrinsics directly rather than keep a parallel wrapper.

The work is a mechanical swap. In each file I drop the checks.BindingUtils import, add kotlin.jvm.internal.Intrinsics, and replace every checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException call one for one. The string arguments stay as they are ("it", "binding", "v", "viewmodel", "viewModel", "getRoot(...)" and so on), so exception messages keep naming the same things. The trailing throw null after each uninitialized-property call stays. The compiler needs it because it cannot tell that the method never returns normally. I am not restructuring the null branches or merging the three nearly identical cases. That would widen the scope beyond a dependency swap.

Before I delete BindingUtils or leave it orphaned, I still need to search the project for any remaining callers. I also need to check that the Intrinsics signatures accept the same argument types. Import order is cosmetic. Tests should confirm that clicking each of the three icons toggles the right field. They should also confirm that an unset binding still raises UninitializedPropertyAccessException mentioning "binding", and that a null argument still fails on the parameter name "it".